A coin-priced post opened full screen from the dynamic video list does not present its pay gate properly. It should show the locked preview notice with its coin price. Tapping to unlock should offer the coin payment dialog, without buying the post or closing the screen.

In startObserve, uiState is observed through ObserverDispatcher(this, 10) and errorState through ObserverDispatcher2(this@DynamicListActivity, 10). My reading is that the two dispatchers are wired the wrong way round. The successful state, such as the post fetched again with its locked status and price, is probably handled by the path meant for errors. Error states probably reach the normal UI path instead. As a result, the controller never gets the refreshed item that drives tv_vip and the unlock click. The smallest fix is to swap the two dispatchers. Both classes already exist with the same argument, so swapping reuses their behaviour rather than adding a new observer. loadFailed keeps its MultiObserver with 7.

I still need to check that routing errorState through ObserverDispatcher does not finish the activity or pop anything unexpected. I also need to check that the like flow in the existing video test still updates.

The test should open a coin post for a user with zero coins. It should wait for tv_vip to read "Preview5Second,3Gold coins unlock full version", then click llAllVideo. It should then assert that CoinPayDialog shows 3 coins, that the post was not bought, and that the screen is not finishing.